When the home screen (PolyMainActivity) is destroyed before its location request finishes, a location that arrives later still reaches the listener of the screen that is gone and can pop up a dialog there. A closed home screen should react to no late location at all.

PolyMainActivity's onDestroy unregisters its broadcast receiver, but the location listener myListener stays attached to mLocationClient. That client is static and outlives the activity. So a fix that lands after the screen is destroyed is still sent to myListener, and the listener can still show something, probably a dialog, on a dead activity. The fix is to call unRegisterLocationListener(myListener) in onDestroy, next to the receiver cleanup, so the callback is detached exactly when the screen goes away. Guarding inside the listener with an isFinishing check would also work. But the listener would stay attached, and each new instance would add another one to the shared client.

To test this, I extend the existing failed-location test in CommunityLocationTest. In it I build a PolyMainActivity with Robolectric, create it and destroy it at once, and let AppDriver settle. Then I assert that AppDriver.dialog() is null, which shows a late location reached nothing and no dialog appeared.